The visitor list screen ("who viewed my profile") is one of several activities that still build on their own copies of the subscription type, success-callback interface, error handler, toast utility and dp conversion helper. The other screens are moving to the shared RxJava types and the common helpers, so this screen needs to follow. Otherwise the app carries two parallel stacks for the same job and the screens stop agreeing on types. What users see must not change: paging, the list/grid layout choice, the error toast with its fallback text, and the same-gender restriction messages.

Right now `VisitorActivity.loadVisitors` stores the result of `fetchVisitorPage(mPage, 20).subscribe(...)` in a `request.Subscription`. The success side is a `VisitorCallback` that implements `callback.DataConsumer<VisitorBean>` and holds the activity through a `WeakReference`. The error side is an anonymous `handler.ApiErrorConsumer` that overrides `handleForestException`. Item spacing comes from `util.DisplayUtil.dp2px(9.0F)`, and toasts go through `util.ToastUtil`. Each of these is a local variant of something the rest of the app is standardising on. The sibling activities show the same pattern under different package names: `reactive.Subscription`, `app.reactive.Subscription`, `ApiErrorCallback`, `function.InputAction`. They are all being moved to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `api.callback.NetworkErrorHandler` and `app.util2.ToastHelper`.

The root issue is duplication. `AccountDetailsActivity` already uses `NetworkErrorHandler` and `app.util2.ScreenUtils2`. This screen is the odd one out, so I want it on the same types, and that includes `ScreenUtils2.dp2px` in place of `DisplayUtil.dp2px`.

I could wrap the old types around the RxJava ones, or keep aliases, but that would preserve the split this work is meant to remove. Swapping the imports and type names directly is the smallest honest change. Wherever `subscribe` is fed an RxJava `Consumer` and an error consumer, it already returns a `Disposable`. So the local variable type changes and nothing about the call shape does.

`VisitorCallback` must now satisfy `Consumer<VisitorBean>`. I need to check that its method is `accept(VisitorBean)` and that the signature fits RxJava's `accept`, which is declared to throw `Exception`. If the old interface used another method name, the method has to be renamed too. The weak-reference guard, which drops the result when the activity has been collected, must keep its current behaviour. I also need to look at where `subscription` goes after `subscribe`. It is probably added to a composite container in `BaseActivity`, and that container has to accept a `Disposable`. The `handleForestException` override must match the method `NetworkErrorHandler` declares. The route string passed to it stays exactly as it is.

The behaviour to preserve is this. On error, the screen calls `dismissMessage()` and shows a bottom toast with the exception message, or "获取历史访客失败，请重试" when that message is empty, then calls `mPlmRecycler.finishRefresh()`. The same-gender branch still shows `sorry_to_see_other_ms_info` when the gender is 1 and `sorry_to_see_other_men_info` otherwise, now through `ToastHelper.showCenter`. Both the linear (`tabMode == 0`) and 2-column grid decorations still get a 9dp inset. `EventTracker`, `UserManager` and `PrefsUtil` stay as they are. `IncomeActivity` is moving to `user.UserManager`, which this file already uses, so no change is needed here.

For verification, the screen must compile against the new types without casts. A test should check three things. A failing `fetchVisitorPage` produces the fallback toast when the message is empty and the real message otherwise, and always finishes the refresh. A `VisitorCallback` whose activity reference is cleared does nothing on `accept`. Disposing the stored `Disposable` stops delivery. A quick check that the decoration spacing value matches the old `dp2px(9.0F)` result would catch any difference between the two helpers.